In the question view where each option is a checkbox with two text inputs, answers come out wrong once rows are scrolled and reused. A reused row can carry selections from a different question into the saved answer, and its title can stay bold when it should not be. If only the second value of a pair was saved, reopening the form puts it in the first box. Checking an option that already has text in its inputs records it as empty. Each question should show and save exactly its own two values per option, so stored survey data is correct.

The bind method fills the holder from surveyFields and result, but it never resets the state that belongs to the holder itself. dataMap holds the checked item ids and their two values, and it is never cleared at the start of bind. Because RecyclerView reuses holders, entries from a question bound earlier probably survive into the next one. Each toggle rewrites the whole answer from dataMap, so those stale ids get saved too. The title has the same problem: it is set bold when getTitle_style() is "6" and otherwise left untouched, so a reused holder keeps the bold face. I clear dataMap at the start of bind and set Typeface.NORMAL in the other case.

Restoring the previous answer splits it on "#" and then splits each token on "-" with a StringTokenizer. StringTokenizer drops empty tokens, so an entry with an empty first value, such as an id, two dashes and then a value, yields the second value as val1 and leaves val2 empty. Using split("-", -1) keeps empty and trailing fields in their places. parts[0] always exists, and the existing length checks still default missing values to "". A value that itself contains "-" will still misparse, but fixing that would mean changing the stored format, which is out of scope here. The per-token catch and the rule that skips ids with no matching view stay as they are.

When a box is checked and its id is not yet in dataMap, the current code stores an empty pair, even though edt1 and edt2 may already hold text. That text may be restored or typed earlier, and the existing comment promises earlier text is kept. I seed the pair from edt1.getText() and edt2.getText() instead, and an existing entry is still left alone. Tests should cover several things. Rebinding a holder to a second question must not save items from the first. A non-bold title must bind after a bold one without staying bold. An answer with an empty first value must restore into the correct boxes. Checking a box with text already in its inputs must save that text.